In the player, opening the episode list while an episode far down a long season is playing (for example the 16th of 20) does not land on that episode. Focus is not on its row, so the user has to scroll down by hand to find where they are. The list should open with the current episode visible and focused. Separately, pressing right on the seek bar should still skip forward 10 seconds when the stream's duration is not yet known.

EpisodeListPanel creates a FocusRequester for the current episode and requests focus on it in a LaunchedEffect. The TvLazyColumn starts at the top, though, and only composes the rows that fit on screen. When currentIndex lies past those first rows, the row holding the requester probably is not composed when requestFocus runs, so focus fails. I will hoist a list state with rememberTvLazyListState, setting initialFirstVisibleItemIndex to currentIndex, and pass it to the column. That way the current row is composed on the first frame and the existing focus request can land. I coerce the index to at least 0 in case currentIndex comes in negative. Scrolling after composition would be more work and could flash the top of the list first. A test should open the panel with 20 episodes and index 15, then assert that "16. Part 16" is focused. The test helper also needs a way to seed the starting index.

In PlayerSeekBar, right-arrow seeks to currentPosition plus 10_000, capped at duration by coerceAtMost. If duration is not yet a positive value, which is probably the case for some streams before it is known, that cap pulls the target to the duration value itself and the jump is lost. So I only cap when duration is greater than 0, and otherwise seek ahead unbounded. Left-arrow already floors at 0 and stays as it is.